When a component is reloaded with `reloadComponet`, things that refer to the old component stay stale. Components that depend on it keep pointing at the old component and at its old class loader. The reloaded component also keeps the old runtime config object, even when its own private classes define the config class. The new component then carries a config whose class comes from a loader that is being thrown away. After a reload, dependents should see the new component and its loader. The new component's config should be an instance of the class its own loader provides, with the same values.

Today the single-component reload builds a new loader and a new runtime component, then puts it into `componets` and `componetsMap`. It then copies `c.getRuntimeConfig()` straight over. Nothing walks the other components, so a dependent like c still has the old b in `getDependencies()`, and the old loader in `getDependencyLoaders()`. Its classes therefore keep resolving through the dead loader. The config copy is only right while the config class lives in a shared or parent loader. If b ships its own ProbeConfig in private_classes, the old instance belongs to the old loader's class. That no longer matches what `newloader` would load.

After inserting the new runtime, I loop over the components and find any whose dependency under `sc.name` is the old component. For each one I point that dependency at `rt`, and I swap `oldloader` for `newloader` in place in its dependency-loader vector, keeping its position. For the config, when `sc.config_point` is set and `newloader.loadClass(configObjectClass)` differs from the old config's class, I re-register the type with `DynamicComponentRuntimesConfig` and read the object again from the runtime config file. I re-read rather than copying fields across loaders because the file is the source of truth and the registered type drives parsing. When the class is unchanged, or there is no config point, the old object is simply reused.

The test fixture now copies ProbeConfig into b's private_classes. So b's config must come from b's own loader before the reload, and from b2's loader after it, with `value` still "B". Because ProbeConfig is now loader-specific, that value is read reflectively. The test also pins that c depends on b2, and that b2's loader is among c's dependency loaders.